The quick action section on the home screen should hide once its items have been seen, but it keeps reappearing because the view count starts again from zero on every recomposition. The count needs to survive recompositions for as long as the section stays on screen.

Right now `viewData` is a fresh `System.currentTimeMillis()` taken on each recomposition. Because `alreadyViewedCount` is held in `remember(viewData)`, every new timestamp invalidates that remembered state. Any recomposition, including one triggered by the count changing, resets it to 0. The section only goes away once the number of onItemVisible calls reaches the number of quick actions, so it may never get there.

I want the timestamp taken once, when the section enters composition, by wrapping it in a plain `remember`. I don't want to drop the key from the counter's `remember`. The value keeps a per-appearance identity, so a section that leaves and re-enters composition still gets a new timestamp and a fresh count. Anything else that reads `viewData`, probably the view below, now gets a stable value too, and that needs a look. A test should recompose the section several times and check that the count does not reset.